Every screen, dialog and adapter in the app still wraps findViewById results in explicit casts such as (TextView) or (ImageView). With the current support libraries those casts are redundant and produce lint warnings that bury more useful ones. Please remove the redundant casts across the fragments, dialogs and view holders while keeping behaviour exactly the same.

In the edit file number fragment, the view setup casts the result of view.findViewById to Toolbar and AutofitRecyclerView. setupToolbar does the same when it casts toolbar.findViewById results to TextView and ImageView for toolbarTitle, toolbarMenu and toolbarAction. Since findViewById became a generic method returning T extends View, the assignment target is enough for the compiler to infer the type. The casts add noise and lint flags them as redundant. The runtime check does not go away: a mismatched id still fails with a ClassCastException at the assignment, so removing the cast does not change behaviour.

I am applying the same mechanical cleanup everywhere the pattern shows up: FileNumbersFragment, AddFileNumberFragment, UploadFragment, SelectorDialog, ResultDialog, WarningDialog and the view holders in PhotoAdapter, FileNumberAdapter and SelectorAdapter. I keep the cast only where inference has nothing to work from. An example is setupToolbar((Toolbar) view.findViewById(...)), where the result goes straight into a method argument. That case probably still needs the explicit cast, or at least a look. There is no new logic to test, so a clean compile with the lint warning gone is the main check. Opening each screen once is a reasonable sanity pass.